The game timer and game state code is noisy. Every view taken from the fragment's binding is cast again to the type it already has, and a throwaway local alias of the binding just repeats the variable next to it. A magic 0 stands for visibility. This hides what the countdown and quiz setup actually do. The code should read plainly, with no change in behaviour.

On each tick, GameTimer's onTick checks that the binding is not null. It then copies the binding into a currentBinding alias and casts timerText to TextView and timerBar to RoundedHorizontalProgressBar before setting the formatted seconds and the progress. The warning branch casts the same two fields again before applying the red colours. GameStateObserver does the same on its side: it casts timerText, timerBar, gameLayout and progressBar, and it calls setVisibility(0). The binding fields are probably already declared with these view types, so the casts add nothing. I still need to check the generated FragmentGameBinding to confirm each field's declared type. If any field were a plain View, dropping its cast would fail to compile rather than misbehave.

I'll remove the casts and the alias and use binding directly, since the alias adds no null safety once checkNotNull has run. In the observer I'll replace 0 with View.VISIBLE, which needs the android.view.View import. I won't restructure the null checks or the uninitialised-property guards, because behaviour must stay identical: the warning still fires only once per question, guarded by isWarningShown, and the observer still clears it. A test should pin down that ticks still update the text and the progress, that the colours switch to the red colours after isWarningShown is set, and that the first quiz makes gameLayout visible.